Progress reporting uses inconsistent method names. Text messages sometimes go through a call named for progress, and implementers each use their own names for status text and progress counts. I want one clear contract for status text and step progress that every progress sink, including the conflict panel, follows.

ConflictPanel implements Flags through two overrides. `setText` writes the text into the view under SIDE_LEFT. `selectRange(from, to)` posts a RangeSelectTask to the SWT thread, so it relies on the presenter built in createControl. Flags now has two abstract methods: `setStatusText(String)` and `setProgress(long value, long max)`. Its convenience aliases, such as setMessage, log and setRange, are defaults that delegate to those two. So the panel has to override exactly those names, or it no longer compiles. I could keep the old names and add wrappers, but that duplicates what the interface defaults already do. Renaming the overrides leaves the behaviour untouched: same left-side write, same deferred task. I also update the createControl javadoc so it names the new methods as the ones that must not run before it.

One thing needs a look. The panel treats the pair as from/to, while the interface documents it as "value of max steps done". I should check whether RangeSelectTask reads them the same way. Blamer already moves its text messages to setStatusText. A test should pin down that setStatusText, and the aliases that reach it, write only SIDE_LEFT, and that setProgress schedules the range task after createControl.